The SDK's logger contract now names its levels debug, warn and error, and the internal logging calls use those names, but the built-in no-op logger does not match it. Also, scan records cannot be stored in the shared cache to be reused when connecting to a charger by MAC address. Both should build and work.

The no-op fallback logger in BleEnvironment, nullLogger, overrides methods named a, b and c. The logger interface, oddly named AdvertisingIdClient, declares debug, warn and error, and AppLogger calls BleEnvironment.logger.debug and logger.warn. So the anonymous object no longer satisfies the interface, and it has to implement those three names with the same signature: a nullable name, the message and a nullable Throwable. The bodies stay empty, because this logger only exists so that logging is silent when the app installs none.

The cache is built with mutableMapOf but declared as a read-only Map. BleManager.connect reads BleEnvironment.cache[macAddress] to hand the scan record to BeldaLiaDevice. Whatever fills the cache, probably the scanner keyed by address, would otherwise need a cast, so I am widening the declared type to MutableMap rather than adding a wrapper put function. I still need to check the writers. A test should check that an entry stored under an address is the scanRecord given to the device, that a missing address yields null, and that the default logger accepts null name and error without throwing.